When a user saves a watermark-free video from the remove-logo tool, it gets downloaded into a folder and the app always shows "已保存到相册", yet the video may never appear in the phone's album. It should really land in the album, with the same bytes as the clean video and still named with the usual "qy" prefix. The success message should only appear when that worked; otherwise the user should see "保存失败，请稍后重试". A false "saved" is worse than an honest failure.

Right now ToolsRemoveLogoActivity builds a path of the form "qy" plus the current time plus ".mp4" inside some directory, and downloads the parsed video there with RxHttp's asDownload. On success it hides the loading state, asks MediaScannerConnection to scan the file, and unconditionally toasts "已保存到相册". The class comment still says the video is saved to the movies folder. A media scan is only a request to index a file. It does not put the file in the album, and its outcome is ignored. So the toast claims something the code never checks.

I want the album insert to be a real step in the chain, not a fire-and-forget callback. I'll map the downloaded file through AlbumUtils.saveVideoToAlbum(this, file) before the chain moves to the main thread with RxLife.toMain. That way the copy probably runs off the UI thread, and the subscriber gets a boolean. The subscriber shows the success text only when that boolean is true and the failure text otherwise. The existing error branch still handles download failures with the same failure text. The MediaScannerConnection import goes, and the class comment should say "album" instead of the movies folder.

The new test registers AlbumProvider under MediaStore.AUTHORITY so the album insert has something to talk to. It feeds a spoken clip link into et_url, clicks tv_next and then tv_save, and settles up to 20 times until the success toast appears. Then it checks that exactly one file starting with "qy" is in the public DCIM directory and that its bytes match the source clip. A null listing counts as zero files, so the test gives a clean assertion message instead of a crash.